The amount checks in PayforbusinessActivity compare the entered amount against zero written as an explicit double cast, "(double) 0". The cast is redundant noise that static analysis flags. The comparisons should read plainly while behaving exactly as they do now, so the validation logic is easier to follow.

In two places the activity checks whether enteredAmountCheck equals zero. One path shows the "amountlesseralert" dialog, resets merchntEnterField to "$0.00" and marks the input invalid. The other marks it invalid and calls finish(). Both compare against "(double) 0". Since enteredAmountCheck is compared as a double, Java already widens the int literal 0 to 0.0 in the equality test. The cast adds nothing, and linters report it as unnecessary.

I'll drop the cast and compare against a bare 0. I could write 0.0, but a bare 0 is the simplest form and means the same thing. Behaviour doesn't change: exact equality with zero still holds for 0.0 and -0.0 alike, and NaN still fails the test as before. I'm not altering the surrounding "isValid" flow, the alerts, or the finish() call. A test entering "$0.00" on both paths should still produce the alert, or finish the activity, just as it does now.